The instrumented UI tests for the main activity check that the screen renders and capture a screenshot, but nothing checks that toast messages actually reach the user. A toast raised through the app's toast utility should appear as visible text in the top overlay. Add a test that fails if it does not.

MainActivityTest currently launches the activity through a createAndroidComposeRule, draws the root view into a bitmap and writes a screenshot, with a BackendStandIn in place of the backend. Toasts are presented through ToastManager, which takes the activity and a message. If that rendering path ever stops placing the message in the Compose tree, nothing catches it. Since the message probably goes into a top overlay, the straightforward check is to look in the Compose semantics tree for the toast text.

The test first waits for idle so the activity's content is settled. It then calls ToastManager.showInfo on the UI thread with a short message, "已保存", and polls with waitUntil for up to 5,000 ms until onAllNodesWithText finds at least one node. I use the all-nodes query with isNotEmpty rather than a single-node assertion because the toast appears after some delay and may render the text more than once. That makes the poll tolerant of animation timing. No production code has to change for this test.